The holder that loads the compiled schema type system finds its own class, and `java.lang.Class`, by looking them up by name at runtime and caching the results in mutable static fields. It does this even though both are known at compile time. This adds a hard-coded, hash-like package string that has to match the real location of the class. It also adds a second failure path that escapes the method's error wrapping as a bare `NoClassDefFoundError`. Users want this class to load the type system the same way, with less fragile code and clearer failures.

Today `loadTypeSystem` needs two classes. It gets the holder class through `typeSystemHolderClass`, which is lazily filled by `classForName` using the fully qualified name "schemaorg_apache_xmlbeans.system.sB8CBABEEB9A38E18D3704A811DF56AF4.TypeSystemHolder". It gets `Class` through `classClass`, filled the same way. The holder lookup appears twice. The second copy is an explicit if/else that, as its own comment says, normally hits the cache anyway. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Because that is an `Error`, it skips the `catch (Exception e)` and never gets the "is the version of xbean.jar correct?" message. All of this exists only to get references the compiler can supply directly.

I plan to use the class literals `TypeSystemHolder.class` and `Class.class`. The literal yields this exact class and its defining loader, so `TypeSystemHolder.class.getClassLoader()` matches what the name lookup returned whenever the string matched the real package. If the string ever drifted from the real package, the old code would throw `NoClassDefFoundError` or, in principle, resolve a different class; the literal cannot drift. Once nothing uses the two static caches and the `classForName` helper, I delete them. They are package-private, so I should check that nothing else in the package touches them; probably nothing does. I do not want to keep the cache and just fix the string, because that keeps the duplicated branch and the unwrapped-error path for no benefit.

The reflective use of `SchemaTypeSystemImpl` itself stays. It is still found through `Class.forName` with initialization on, and the constructor still takes a `Class`. Both catch blocks keep their messages. A test should check that `typeSystem` is non-null and that its constructor received this holder class. It should also check that a missing implementation class still surfaces as the wrapped `RuntimeException` with the xbean.jar hint.